Parameter names for the same kinds of argument differ from screen to screen. Navigation callbacks, event flows, load-on-appear callbacks, text field values and error texts each go by several names, so wiring a page to its view is confusing and mistakes are easy to make. I want one consistent naming vocabulary across the screen views and shared components, with no change in behaviour.

The message-us screen gets its labels through getTranslatedState, which takes a string "text" that is really a translation key. It builds a SendMessage event whose "messageSent" field actually carries the thank-you translation. It passes the field's content to CustomMessageTextField as "title" and the error as "errorMsg". The names describe the wrong thing. Callers elsewhere are just as uneven. The same role is called onEvent, events, onNavigate, updateChannel, onRefresh, loadAssets or userInfo depending on the screen. The cause is naming drift, not logic, so I am renaming to one vocabulary and leaving the flow alone. A translation lookup takes a key, a field takes a value and an error text, and the send event names its payload for what it is. Pages pass channelName, messageForm and onAppear. I rename rather than add aliases or overloads, so that old names do not linger.

Every caller has to move with it: the channel, podcast, category, player deep-link and explore grid views, plus the page classes. In this file, the events when probably needs an empty else branch so it stays exhaustive over the event type. Typing onSendClick explicitly as () -> Unit keeps the remembered lambda's type clear. Behaviour must not change. The click still reads thankYouForYourMessage through the remembered state when it runs, a null title still falls back to "Channel", and a null channelId still passes through. A test should check that SendMessage carries the translation current at click time, along with the channel name and id.